The search screen's recent-searches list (shown when the field is empty, with an "Effacer" action) has no test coverage. That job needs a test showing saved searches are listed and that clearing them removes them from both the screen and the stored preferences, so later regressions are caught.

The browse-screens test class already checks other jobs of the search flow, such as suggestions like "Chercher « smart »" and ad counts, and the filtering of category results by condition. Nothing there checks the job of recalling past searches. The app probably stores them as one newline-separated string under the "recherches" key in the shared preferences exposed by the application's preferences object. I want a test that seeds that key directly with two entries, "iphone" and "samsung", rather than typing searches through the UI, so it does not depend on submission timing.

The test renders SearchScreen.RecentSearches through the existing show helper. It asserts the heading "Recherches récentes" and both entries appear. Then it taps "Effacer" and settles the screen. It pins two effects of the clear: "iphone" no longer appears on screen, and the preference key is fully removed (null), not just set to an empty string. I use commit rather than apply so the seeded value is definitely written before rendering.